Several request and response types and service methods in the "more" area have had their parameters and properties renamed. Examples are `getInitiativeTypes`, `AttendanceDetails`, `SaveOfferInfoRequest`, `getBadges` and `GoalFieldIndividual` usage. `MoreUseCase` still uses the old names, so it no longer compiles against them. The use case needs to use the current names, and its behaviour must stay exactly as it is.

`MoreUseCase` passes arguments by name in three places that now refer to names that no longer match. `getInitiativeType` calls `moreService.getInitiativeTypes(bodyRequest = ...)`, but the parameter is now `request`. The attendance-detail builder creates `AttendanceDetails` with `dayWise`, `rawPunches` and `shiftAudit`, and those fields are now `dayWiseDetails`, `rawPunchDetails` and `shiftAuditDetails`. The offer save builds `SaveOfferInfoRequest` with `employeeOfferId`, which is now `offerId`. I'm only updating the named arguments. I'm not switching to positional arguments, because the attendance constructor takes three lists of similar shape, and named arguments keep them from being silently swapped.

The values don't change. Each detail list still falls back to `emptyList()` when its result has no data. The success condition still accepts any one of the three partial results succeeding. The offer request still takes `offerId` and `offerActive` from `currentOffer`. Other call sites move along with this, such as `BadgeUseCase` calling `getBadges` and `GoalUseCase` using `goalFieldIndividual`. Any remaining callers of the old names probably still need a look. A test should check that each attendance list lands in the correctly named field, and that the offer request carries the offer id under `offerId`.